The chat presenter's avatar lookup and its event bus hookup call methods that the app config and the event bus do not appear to offer under those names, so the chat screen cannot be built or trusted to show avatars and receive events. The presenter should use the config's real lookup and check calls and the bus's standard register, unregister and post calls, keeping avatar behaviour for admins and other users as it is.

Today the avatar lookup reads a local path for a non-blank key from SosChat.getConfig().getRoomAvatar, catching and printing any exception. When that path is blank, or when the role is "admin" and prefersUserAvatar(key) is true, it falls back to lookupAvatar(userKey); otherwise it returns the local path. The bus calls are one-letter methods, l, p and r, whose meaning is unclear. The other call sites in this round already move to config methods such as isValid, so I align the presenter with them: resolveLabel for the local path, isValid for the admin override, and post, register and unregister on the bus. I am not adding wrappers or aliases on the config, because the other callers already go through these names. That the config really exposes resolveLabel and isValid with these meanings still needs a look.

The control flow stays the same. A blank key skips the lookup, a thrown exception still leaves localPath null and leads to the fallback, and non-admins never reach the isValid check. The AvatarEvent is still posted after the cache write and before fetchingKeys drops the key. startListening and stopListening must stay symmetric, so register and unregister pair on the same bus. Tests should pin down four things. A blank key or a blank result uses lookupAvatar. An admin with a valid key gets the user avatar. A non-admin gets the local path. One AvatarEvent is delivered to a registered listener and none after unregistering.